When the Bluetooth permission request comes back with no results, as it does when the request is cancelled or interrupted, the printer setup screen treats this as full approval and moves on. It should reset the toggle instead, as it does for a denial, so that nothing proceeds without granted permissions.

Both permission launchers, bluetoothPermissionLauncher and bluetoothScanPermissionLauncher, decide with permissions.values.all { it }. On an empty map all() is vacuously true, so a request that returns nothing calls navigateToDrasaLin() as if every permission had been granted. The doc comment above the launchers states this behaviour outright. A cancelled request is the usual way to get an empty map, and the user has granted nothing in that case, so the toggle should be reset to unchecked.

The fix is to require the map to be non-empty before checking that every value is true. That way an empty result falls into the same else branch as a denial and calls toggle.setChecked(false). I could instead compare against the exact list of requested permissions, but the callback does not get that list, and an emptiness check covers the case that matters. Both launchers are identical, so both need the change, and the doc comment must be rewritten to match. A test should cover three cases: an empty map unchecks the toggle and does not navigate, a map with a false value does the same, and a map with every value true navigates.